The room manager screen's view model no longer fits the room and group models it uses. Room entries now use different property names, and the group item exposes its display name as a title. Java screens also need to read the loading state the same way they read other view models. The room manager factory should satisfy the current ViewModel factory contract. The goal is for the room list to build, show each room's name and device count, stay in the same order, and keep working for reordering and deleting rooms.

Right now `transform` builds each `HomeRoom` with `roomId`, `area`, `roomDeviceCount` and `type`, and takes the name from `bean.name`. The comparator that follows already sorts by `displayOrder`, and `sortRooms` and `removeRoom` read `roomId`. The room model now probably names its fields `id`, `name`, `deviceCount` and `displayOrder`, and `GroupItem` now probably calls its label `title`, so this file no longer compiles against them. I will build each room as `id = groupId`, `name = title`, `deviceCount` = the size of `subDeviceIds` plus the size of `deviceIds`, with null lists counted as zero, and `displayOrder = type`. Filling `displayOrder` from `type` keeps the current sort key. Then I switch the sort and remove calls to `id`.

For Java callers I want `loading` to work both ways, as a field, like the `@JvmField` fields on the device control view model, and through a getter. Marking `loading` with `@JvmField` drops the generated getter. A hand-written `getLoading()` then adds the getter back without a JVM signature clash.

The factory's `create` currently uses `T : ViewModel?`. The newer `NewInstanceFactory` probably declares a non-null bound, so I narrow the override to `T : ViewModel`. Any caller that referenced the old `HomeRoom` property names, such as adapters or layouts that bind `roomId` or `area`, still needs checking.

Tests should pin down the following:
- `transform` maps `groupId` and `title` into the right fields.
- The device count adds both lists and treats null lists as zero.
- Rooms come out in ascending `displayOrder`.
- `sortRooms` receives the ids in list order.
- `removeRoom` passes the room's `id`.
- The factory returns a `RoomManagerViewModle`.